LobbyTimer keeps a counter named `minutes` that actually goes up by one every second and is only turned into minutes inside `getMinutes`. The name misleads anyone reading or changing the timer. Rename the counter so it says what it holds, and keep the timer's behaviour exactly as it is.

In the run loop, inside the synchronized block, `minutes` is incremented alongside `time--`. It wraps to 0 once it exceeds 2000. `getMinutes` returns `minutes / 60`, and the existing comment already says the field counts seconds. So the field holds elapsed seconds, and only the accessor converts it to minutes. The mismatch between the name and the meaning is an easy trap: someone could add a second division by 60, or compare the field against a minute value.

I'll rename the field to `seconds` everywhere it appears: the declaration, the constructor, the loop increment and wrap check, `resetTimer`, and `getMinutes`. The public `getMinutes` name stays, because it really does return minutes and other code probably calls it. The wrap bound of 2000, the lock, the reset values and the integer division all stay as they are. A test should confirm that `getMinutes` still climbs and wraps back to 0 after the counter passes 2000, and that `resetTimer` still clears it.